Several screen tests each carry their own helper for waiting while the Choreographer is paused. They step the clock by different amounts: 50 ms in one, a frame delay in another. Some also clear FileProvider's root cache by hand. I want one shared way to wait on frames, and a per-test FileProvider reset that lives in the common setup. That way every test behaves the same, and none picks up another test's files folder.

Today SyncScreenTest has a private await that idles the main looper 50 ms at a time, sleeps 20 ms, and gives up after 15000 ms. EventSyncActivityTest wraps TestSupport.waitFor and idles by ShadowChoreographer.getFrameDelay(). SubmitTest has its own await, and its imports of FileProvider, Field and Map suggest it also reaches into FileProvider's cache itself. These screens pause the Choreographer because a badge pulses without end, so frames, and anything queued behind a pending layout, only run when the clock moves. I add waitForFrames to TestSupport. It is waitFor with a 10 ms idleFor on the main looper before each check of the condition, so the timeout and polling behaviour come from waitFor itself rather than a second copy. The three tests then call it and drop their local helpers and the imports that go with them.

FileProvider keeps its parsed roots in the static sCache for the whole run, but each Robolectric test gets a fresh files folder. So a test that shares a file can build a URI against an earlier test's folder. I clear that map by reflection in the common reset, next to server.reset() and clearing the tables. Then every test starts clean and no test has to remember to do it. If the field is renamed in a later androidx version, the reflection fails loudly as an AssertionError rather than quietly reusing stale roots. I should check that nothing else still clears the cache on its own.